The armor item classes are cluttered with redundant casts. The registry lookup for the equip sound is cast to SoundEvent even though it already returns that type, and literal counts are wrapped as (int) (1). Behavior should stay identical, with easier-to-read source.

In this armor class, the material's func_200899_b looks up "item.armor.equip_chain" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. func_200898_c builds its repair Ingredient from an ItemStack of Items.field_151116_aA with a count written as (int) (1). Both casts are probably no-ops. The sound registry is presumably typed to SoundEvent, so getValue already yields that type. The literal 1 is already an int. I drop both and keep the @Override annotations, the resource name and the item. The other armor items (ArmaduraImprovisadaItem, HeavyArmorItem, RangerSetItem, etc.) and TribalEntity get the same treatment in the same pass, so I keep the style consistent.

The risk is a compile failure if the registry's generic type is not what I assume, so I still need to check that. Otherwise this is behavior-neutral. A test only needs to show that the equip sound and repair ingredient still resolve as they do now.